VerifyActivity is full of bare numbers. The screen-size gate uses a literal 480 by 800. Four separate download call sites check the result of multiDownloadMgr.downFile against a literal 1 to decide whether to show the "not enough space" dialog. A reader can't tell what these numbers mean. If the download manager's return codes or the minimum supported resolution ever change, these spots will quietly drift out of sync. The checks should refer to the meaning of each value while behaving exactly as they do now.

Right now the activity logs the screen width and height. If w is at least 480 and h at least 800, it starts UpdateSelfTask. Otherwise it posts DIALOG_SCREEN_MIN after a delay. Separately, four download paths call multiDownloadMgr.downFile: the remote link, the self-update URL, the air link, and the armb.zip.tmp update. Each compares the returned int to 1 and, on a match, sends DIALOG_NOT_ENOUGH_SPACE. One path sends it delayed and the others send it immediately. The problem is only readability and coupling: "1" encodes the manager's out-of-space status, and the activity hard-codes it.

I'll have these checks refer to named values, not numbers. The download status belongs with MultiDownLoadManager, since it defines what downFile returns. So I'll reference MultiDownLoadManager.DOWN_NOT_ENOUGH_SPACE there and not invent an activity-local constant. The screen bounds fit with the app-wide constants already in AppEntryConst, which this file already uses for FILE_PATH. So I'll use AppEntryConst.SCREEN_MIN_WIDTH and SCREEN_MIN_HEIGHT. Before relying on these names I still need to confirm they exist in those classes with the values 1, 480 and 800. If they don't, I have to add them there, or this won't compile.

Behaviour must not change. The comparisons stay >= for the screen and == for the status. The delayed versus immediate dialog sends stay as they are. A test should confirm that 480x800 still proceeds to the update task and that 479 or 799 still triggers the screen dialog. It should also check that a downFile result equal to the not-enough-space code still raises DIALOG_NOT_ENOUGH_SPACE on each path, and that other codes do not.